On the orange detail screen, only the small collect icon toggles the favorite, so taps on the surrounding collect area do nothing. Leaving the screen also re-saves the favorite state even when the user never touched it, sending needless add/remove requests. Both should behave sensibly.

In onClick only R.id.collect_ib runs the favorite toggle. R.id.collect_ll, the layout around the button, probably now acts as the tap target, so it should fall through into the same branch and work the same way, including the IsOnline check and setting favoriteChanged. In onStop, saveCollectChange runs whenever entryMode is 0, whatever favoriteChanged is. That means every exit calls addCollect or removeCollect based on favoriteState, even when the user made no change.

I'll make the onStop condition require favoriteChanged as well. Inside saveCollectChange I'll clear the flag first, so a later onStop, say after a resume, doesn't send the same request again. Other callers of saveCollectChange, if there are any, will now clear the flag too, and that needs a quick look. The tests should check that stopping without a toggle sends no request, that one toggle sends exactly one, and that tapping collect_ll toggles the favorite.